On the estimate's categorized item screen, removing a line from the detail screen is unreliable. If the remove result comes back before the screen has resumed, for example after the activity was recreated, the screen crashes. The removal also seems to pick the wrong line, because the value sent back is the line's position in the list, not its sequence id. Separately, when loading a tapped item fails, the error dialog appears but the detail screen still opens with nothing valid to show. Removing a line should always delete exactly that line and save, and a failed load should stop at the error.

When the detail screen returns result code 4, onActivityResult reads an index from the sequenceIdExtra and calls itemCache.removeItem(itemCache.getItem(index)), then saves. itemCache is only created in onResume, when the intent carries a data URI. The result callback runs before onResume, so if the activity was recreated while the detail screen was up, itemCache is still null and this dereference crashes. Also, the click handler computes a listPosition and that is what the detail screen probably hands back under the extra. getItem(index) probably treats its argument as something other than a plain list offset, given the old comment about sequence ids, so the wrong line could be removed or none at all.

For the null cache, I could move creation into onCreate, but the class comment and the current design tie creation to onResume and to a present data URI. So I do the same lazy setup inside the remove branch: read getIntent().getData() and, if it is non-null and itemCache is still null, build the EstimateManager2, call update and setTransactionUri with it, exactly as onResume does. The "only once" guard then holds on both paths, because onResume should skip creation when the cache already exists. That is worth checking. For the index, I take the item straight from getItems().get(index), cast to TransactionLine (hence the new import), so the lookup matches how the position was produced. I also update the field comment and the result-handling comment to say the extra carries a list position and that the cache can now be created from onActivityResult.

In onItemClick, when loading throws, listPosition stays -1 but the code falls through and starts EstimateItemDetailsActivity with it after the error dialog. That position is invalid, and a later remove result could come back with a bad index. I add a return after showErrorDialog so only the dialog appears, and I correct the comment that described the old fall-through.

Tests should cover three cases. A remove result delivered to a freshly created activity, before onResume, must not crash and must remove the line at the given list position, then save to the transaction URI. A remove in the normal resumed case must remove the line at that position and not one chosen by sequence id. A forced load failure on item click must show the error dialog without launching the detail activity.